The generated binding classes reach the shared data-binding helpers (mapping views into the bindings array, unboxing nullable Booleans, running included bindings) through more than one name. Most use BaseDataBinding, while at least one, AdLayoutBinding, extends DataBindingBase yet calls the helpers through an unclear name, vpd. Readers can't tell whether these are the same helpers, and search or refactoring across bindings is error-prone. All binding classes, including PortfolioSwitchBinding, should extend and call the helpers through the single base class DataBindingBase. Behaviour must not change.

PortfolioSwitchBinding calls the static helpers mapBindings, safeUnbox and executeBindingsOn through BaseDataBinding. Sibling bindings do the same. AdLayoutBinding already extends DataBindingBase but calls the helpers through vpd, an unclear name. So one set of static utilities goes by several names, and I want every binding to use DataBindingBase.

In this file the fix is a qualifier swap at each call site. The constructor maps 13 slots with includedLayouts and viewIdMap. executeBindings unboxes portfolioEnabled twice: once under the enabled mask, and again under 0x10000, the collapsed-false branch. It also unboxes switchChecked, collapsed, and errorVisible, the last only when 0x400000 is set. At the end it runs executeBindingsOn for errorLayout. Every one of these calls keeps its arguments and position, so the masks, branch bits and the order of the included binding stay exactly as they are. I won't touch the bit logic or the comments that explain it, because cleaning them up isn't the goal and would make the rename harder to review.

I'm choosing one canonical name over adding aliases or delegating wrappers. Wrappers would keep both names alive, and the ambiguity is the problem I'm fixing. I still need to confirm that DataBindingBase exposes mapBindings, safeUnbox and executeBindingsOn with the same signatures BaseDataBinding has. I also need to confirm that safeUnbox still maps a null Boolean to false. Several call sites here depend on that: errorShown is false by default, and portfolioEnabled or collapsed can be null before they are set.

Other classes need the same edit. PortfolioSwitchBinding2, PictureItemBinding and StockHeaderBinding need their helper calls requalified. StockHeaderBinding's executeBindingsOn sequence over the five cards and headerBinding must keep its order. MasterClassDotsBinding and TimerRecyclerViewBinding also change their superclass. For those two, the super constructor signature taking a view, an int and a component must match. AdLayoutBinding drops vpd. SharkKeyBinding, MediaItemBinding and the other intermediate parents probably extend one of these bases, and I should check what they inherit. Once every reference is moved, I should search for any remaining use of BaseDataBinding or vpd and decide whether the old class can go.

For tests, compiling is the main check. Beyond that, I'd pin down a few behaviours of PortfolioSwitchBinding after executeBindings: list visibility when collapsed is false and portfolioEnabled flips, error layout visibility with errorVisible null versus true, and that errorLayout is executed in the same pass as the variables set on it. Those should hold before and after the rename.